The feedback preference's click handler shows its "feedback failed" toast with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The call should state the short duration by the framework's own name, so readers don't need that comment and the intent is obvious.

In SendFeedbackClickListener the handler builds the FeedbackReport in every case. When the fragment is connected, it submits the report through FeedbackSubmitter. Otherwise it calls Toast.makeText with R.string.feedback_failed and a literal 0. The only link between that 0 and Toast.LENGTH_SHORT is a comment. The behaviour is correct, but the literal is opaque and the comment carries meaning the code should carry itself. The same magic-number cleanup probably applies elsewhere in the project, such as a JobScheduler result check, an HTTP status compare and a Menu.add order argument.

I'll pass Toast.LENGTH_SHORT in place of 0 and trim the comment so it no longer explains the number. I'll keep the part saying the report is built either way. Since the constant has the same value, the toast still shows for a short time and the connected branch is untouched. There is little to test beyond one check that a disconnected click still shows a short toast and returns true.